The encrypted download task can leave itself marked as running after it finishes or when its parameters are missing. It then looks permanently busy and cannot be restarted. Separately, writing the saved task list leaks the file writer if serialization throws. Both should be fixed.

In EncryptionDownloadParamBean, the download routine returns early with false when param lacks URL or DESTPATH. The normal path also ends by optionally calling _delete() and returning isOk. Neither path clears the run flag. Whatever reads run probably sees the task as still in progress forever. I'll set run = false just before the early return and again just before the final delete/return. I'll do it there, not in a broad finally, so the existing flow and the isOk result stay as they are. Other returns in the middle of the method still need a look.

When persisting the list, a FileWriter is opened and gson.toJson, flush and close are called in sequence. An exception from toJson skips close(). I'll wrap the write and flush in try/finally so close always runs. The surrounding IOException catch still handles failures. Tests should check that run is false after a call missing URL or DESTPATH, false after a completed download, and that the writer is closed even when serialization fails.